Our mixin injection handlers name their returnable callback parameter `ci`. That is the name normally used for plain void callbacks, so readers can mistake these handlers for ones that cannot set a return value. The returnable callbacks should use the conventional `cir` name consistently, with behavior left exactly as it is.

In the mining-level mixin, `canHarvest` hooks `canHarvestBlock` at HEAD as cancellable and takes a `CallbackInfoReturnable<Boolean>` named `ci`. When the block has a registered mining level, the handler sets the return value to true or false depending on whether the tool's harvest level reaches that registered value. The grass-seed mixin's `getSeed` has the same naming problem on its `CallbackInfoReturnable<axr>`. Nothing is broken. The issue is that `ci` conventionally signals a plain `CallbackInfo`, so the name misleads about what the handler can do.

I will rename the parameter to `cir` and update every use of it, here the two `setReturnValue` calls, and do the same in `getSeed`. Mixin matches handlers by signature type, not by parameter name, so the injection targets and the logic stay the same. There is nothing new to test. The existing behavior checks should simply still pass: level 2 registered allows harvest levels 2 and 3 and rejects level 1. Other mixins with returnable callbacks probably deserve a quick look for the same naming.